In SimpleNode's two addChild overloads, the freshly created child node sits in a local named with an "sr" prefix. That prefix does not say what the variable is, and it clashes with the type-prefixed naming used elsewhere. The local should be named clearly as a node, with behaviour unchanged, so the code reads consistently.

Both addChild methods, one taking a title string and one taking a TaskDesc, build a new SimpleNode. Each stores it in a local called srNew, appends it to m_vecChildren and returns it. What "sr" stands for is unclear. The surrounding code marks names by kind: m_vec for vectors, s for strings, and in this same cleanup arr, lst, sb and vec names in TaskManager and TasksErrorTableModel. So I rename the local to nodeNew in both overloads, which fits that scheme and says plainly that it holds a node.

This is a rename of a local only. The public signatures, the order of adding to m_vecChildren and the returned object all stay the same, so no caller needs a change. Nothing outside the method can see the name, so there are no edge cases. A test only needs to confirm that each overload still returns the node it appended and that the child count grows by one.